The delta marker constants that TreeDiff passes to the sink have opaque names like textAb, textDb and textCb. Nobody reading compareTrees can tell which one means "both sides equal", "only in B" or "only in A" without opening the constants class. The code should name these markers for what they mean.

Today compareTrees copies the second tree with textAb when DeepEquality reports the two trees equal. Inside the child walk it copies an element that exists only on the second side with textDb, and one that exists only on the first side with textCb. The trailing comments in DitaStrings say these are A=B, B and A. The logic is fine. The trouble is that the names carry no meaning, so a reader can easily mix up the A and B sides.

DitaStrings is being renamed across the package, so this class only needs its references updated: deltaAEqualsB, deltaB and deltaA. The values stay the same, since only the Java identifiers change. The leaf-text branches and startChanged use no constants here and need no edit. The DeltaBuilder, TreeBuilder and ElementNode call sites have to switch to the new names in the same step so the build compiles. Existing diff output tests should keep passing unchanged, and that is the check I rely on.